When the big event screen gets an event whose history list is empty, it should still show the quote's author and the countdown line ("距高考 338 天"), and the activity should stay open. That case currently has no test, so a regression could blank the screen or close it when history is missing. This matters because a brand-new event has no history.

BigEventActivity loads the "event" payload from the server and fills in the author, the countdown in tv_time, and the history list. MoreJobsTest already covers the normal event screen and the screenshot composition. None of the tests feed it an empty "history" array, and that is the shape a new event probably arrives in. If the activity indexes into history, or makes the countdown depend on it, an empty array could break the screen or finish the activity. I want a test that pins down the expected behaviour without guessing at the internals.

The test signs in and stubs "event" with a quote, an author, event_name "高考", event_day 338 and "history": []. It then builds the activity and waits until the author text is non-empty, using the existing waitUntil and text helpers. It asserts the author reads "—  荀子《劝学》" with the existing dash-and-spaces prefix, that tv_time reads "距高考 338 天" and is VISIBLE, and that isFinishing() is false. That last check needs the assertFalse import. If the activity fails these checks, the activity itself still needs a look, but only this test file changes here.